Across the app's dialogs and fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(RecyclerView)`. The IDE and lint flag these casts as redundant. They clutter the code and bury real warnings. The wanted outcome: the lookups read cleanly with no redundant casts, and behaviour stays the same, including in the area-selection dialog and its row holder.

In the area-selection dialog, `onCreateView` binds the close `LinearLayout` and the area `RecyclerView` through `findViewById` with explicit casts. The `ViewHolder` does the same for the row layout and its two `TextView`s. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes these casts dead weight, and lint reports each one as redundant. Removing them changes nothing at runtime. The inferred type matches the declared field, so a view of the wrong type still fails, probably with a `ClassCastException` at the same assignment as before. The `getSerializable` cast on the arguments is different. It casts to `ArrayList<CountryDataSet>`, not a view lookup, so I leave it alone.

The catch is that inference needs a typed target. These calls all assign to declared fields, so they are fine. Any place that chains a method directly onto `findViewById` without a target would need its cast or a type witness kept, so I check each site rather than blindly stripping casts everywhere. I apply the same cleanup in the sibling dialogs and fragments, such as the location-change dialog, the menu selection dialog and the order and favourites lists, so the codebase is consistent. No test changes behaviour here. A clean compile with the lint warning gone and a quick open of the dialog to confirm the rows bind are enough.